The test driver's settle() treats the app as finished once nothing new happens for a short run of steps. That is too early when the app is still busy: no screen is up yet, a loading spinner is showing, or a main-thread message is due in the next few seconds. Scripted runs then look at half-loaded screens. Settle should also wait until the app's own work has finished.

Right now settle() loops, resetting its quiet counter whenever step() reports progress. It stops after 25 quiet steps in a row or 400 steps in total. A step that does nothing counts as quiet even when the app is plainly mid-work. That covers the gap before the first activity comes up, an indeterminate progress bar on screen, and a handler message posted a little into the future. With the coming bob commands (unfriend, quit) the server pushes changes the app reacts to with some delay, so this matters more for scripted runs. My plan is to count a step as quiet only if step() made no progress and the app is not busy. The 400-step cap stays, so a permanently busy app still ends.

For busy() I check three things. First, whether current() is null. Second, whether the main looper's next scheduled task time, from the Robolectric shadow, is positive and within 3000 ms of SystemClock.uptimeMillis(). A far-off timer shouldn't count, because the app may legitimately keep long periodic timers. Third, whether any shown indeterminate ProgressBar exists in the reachable() roots. I only treat indeterminate bars as spinners, since a determinate bar can sit there as plain UI. I walk ViewGroups recursively and skip subtrees that aren't shown. A test should pin down three cases: settle returns while a visible spinner hides, it does not stop early while a message is due in under three seconds, and it still terminates at the step cap if a spinner never goes away.